The particle emitter screen is hard to read and maintain. Almost every place that sends a settings packet, or reads the emitter's current values, first casts the screen's menu to ParticleEmitterMenu. That cast is redundant because the screen is already parameterised on that menu type, and it makes already long one-line packet sends even longer. I want those redundant casts gone so the code is shorter and easier to review. Behaviour must not change: the same packets, codes and values should reach the server, and the screen should show the same values.

Right now the screen gets at the emitter's block entity through the inherited menu field, `this.f_97732_`, whose name is unclear but which holds the container menu. Every use wraps it as `((ParticleEmitterMenu)this.f_97732_).blockEntity`. This happens in the Paste path that sends the particle type and the eight numeric settings, in Copy, in the render method that builds `PEBE`, in `CambiaParticle`, and in every `Cambia*` step method. Where a setting's value is needed, the result is cast again to `ParticleEmitterBlockEntity`. In the single-line step methods that means one packet send holds two menu casts plus a block entity cast.

The menu cast does nothing. The class extends `AbstractContainerScreen` parameterised on the particle emitter menu, so the inherited field is already typed as `ParticleEmitterMenu` inside this class. The compiler resolves `.blockEntity` without help. The cast adds noise and hides the part that actually differs between lines: the setting code and the field being read.

The block entity cast is different and stays. The `blockEntity` field on the menu is probably declared with a broader type than `ParticleEmitterBlockEntity`, since the existing code needs the cast to reach `deltaX`, `offset_forward`, `particleTick` and the rest. I still need to check the field's declaration in `ParticleEmitterMenu`. If it turns out to be typed precisely, that second cast could go as well, but that is a separate question and I keep this change to the menu cast only. The block position calls, `m_58899_()`, need no cast and are untouched.

I considered pulling the block entity into a local variable or a small accessor so each send reads more simply. Copy and the render method already do this with `PEBE`. I decided against it here. A new helper is a structural change, and I want each line to keep its current shape so a reviewer can confirm at a glance that only the menu cast went away. Simplifying the cast expressions to `(ParticleEmitterBlockEntity) this.f_97732_.blockEntity` gives most of the readability gain with no risk of reordering anything.

Ordering matters in Paste. The comments there say a failed parse stops the later packets while earlier ones stay applied. In `CambiaParticle`, the full namespaced id must be sent before the `minecraft:` prefix is stripped. Removing a cast does not move any statement, so both behaviours are preserved. The integer settings (codes 5, 7 and 8) still add `1` or `-1` to int fields. The double settings still add `0.1` or `-0.1`, so the values passed to each packet constructor have the same types and the same overloads are chosen.

There is no logic to test beyond the build itself. The code must compile with no new warnings, which confirms the generic type really resolves the field. I should then open the emitter screen in game and press each up and down button once. Copying and pasting a configuration should round-trip, and cycling the particle type should still send the namespaced id. The server-side values should match what they were before. Other screens or menus in the project may repeat the same redundant cast pattern and probably deserve the same cleanup, so I should look at those too.